In the strengthen window, the chosen chance-improving material is not dropped properly when the inventory changes. If that bag row disappears because the rows after it close up, or now holds a different article, the window keeps the stale selection or can index past the bag's end. The selection should be cleared whenever the chosen article is no longer in that row.

Right now validateSelection only clears the chance material when the row at selectedMaterialSlot is null or has id -1. The bag compacts when an entry is used up, though: the rows after it shift up. So a consumed material's row can end up past the end of the array, which means an out-of-bounds access. Or the row can hold some other article whose id isn't -1, and the check never fires. The real question is whether that row still holds the article the player chose. I'll compare rows[selectedMaterialSlot].id with selectedMaterialId and also clear when the slot index is at or beyond rows.length. That's better than extending the null/-1 test, which can't catch a different article moving into the row.

clearMaterial has the same problem. It unmarks getItems()[materialIndex] whenever materialIndex isn't -1, which can run past the bag after it shrinks. I'll guard that unmark with materialIndex < inventory.count() and still reset the index and the chance slot. It's probably worth checking whether count() and getItems().length always agree. Tests should cover three cases: the bag shrinking below the slot, another article shifting into it, and the unchanged-row case where the selection is kept.